The interactive launcher that drives MainActivity under Robolectric greets the user with an awkwardly worded prompt ("Rows: type a number to tap one…"), and its class comment ends with a redundant "and no more." Both should read plainly, and the commands and their letters must stay the same.

The launcher is a Robolectric-run class, not a real test. It reads stdin on a background thread into a queue and adds "q" when input ends. It prints one line of instructions, then polls the queue every 100 ms. "r" clicks imageButtonRefresh, and the loop ends on "q". The opening "Rows:" label is confusing. It looks like a heading for a list of rows rather than an instruction. I'm rewording it to say directly that you type a row number to tap that row. The r, p and q descriptions stay unchanged. The "and no more" in the javadoc adds nothing, so I'm dropping it.

This goes alongside the activity now holding its DatagramSocket and closing it in onDestroy, and the test checking the port by binding 3333 again. The launcher's loop and command handling stay as they are. The only behavioural surface here is the printed text. I should check that nothing matches on the old prompt string before changing it, since that is the one thing a check could depend on.